On the booking screen, the amount-to-pay field stays at ￥0.00 (or keeps the last value) when I pick a booking that already has an order. It should show that order's payable amount, so staff see what the guest owes.

When a record is selected, refreshDetail in BookFragmentV3 branches on whether it carries an OrderInfoData. The order branch fills tvBookOrderId, the package line, tvBookAmount, the product count and the detail adapter. Only the no-order branch writes tvBookShouldPay, as its own comment admits. So after a booking with an order is chosen, that field still shows ￥0.00 or whatever the previous selection left there.

The fix is to also write tvBookShouldPay in the order branch. It should use the same order.getAllTruePrice() value already shown in tvBookAmount, formatted with bigDecimal2String_2 and a ￥ prefix. That keeps the two figures consistent instead of computing a second amount. The no-order branch stays as it is.

The test should first check that a booking without an order reads ￥0.00. It then selects a record whose order has productAmount "36.00", calls refreshDetail, and expects ￥36.00. That assumes getAllTruePrice probably derives from the product amount when nothing else is set.